SpinBeam and other effect and behavior classes refer to the ECS entity type and component lookups through cryptic one-letter names (q, a). This makes the side-entity loops hard to read and maintain. They should use Ashley's public Entity type and component accessor instead.

In SpinBeam, the loop over game.gameLevel.portalBuilder.sideEntities types each element as q, imported from com.badlogic.a.a.q. It fetches the relative angle and stroke with PooledFloat.log.a(body) and StrokeBuilder.LOG.a(body). Those names say nothing about what they are. I will switch the import to com.badlogic.ashley.core.Entity, type the loop variable as Entity, and call get(body) on both mappers. This is a pure rename: the rotation math and ray firing after the lookups do not change.

The same pattern appears in SwingTrail, OrbitRing, SpiralBurst and ScatterBehavior, so those need the same rename. Any remaining uses of the old q type or a() lookups also need a check, otherwise the build breaks. The flatbuffer table accessors follow the same idea, with a(n) becoming __offset(n) and the field a becoming bb_pos. There is no behaviour to pin down beyond compiling. A test that a side entity yields the same angle and stroke through get() would be enough.